Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type, for example (Button) or (GridView). These casts are now redundant, and the IDE and lint flag them everywhere. The code should drop them and read cleanly, with no change in behaviour.

In MainActivity, showRightKey casts the result of findViewById(R.id.main_head_right_button) to Button. The fragment's onCreateView does the same for btnReloading and the GridView mgv. These casts are a leftover from when findViewById returned View. The generic signature, where the return type is inferred from the assignment target, is probably what the project now compiles against, and that makes each cast redundant noise. I'll remove them and let inference pick the type from the declared variable or field. I won't wrap lookups in a helper, since that would add code for nothing.

The change has to be made consistently in the other activities that do the same thing (AttachmentViewActivity, OutsideViewActivity, MessageViewActivity, LoginSetActivity, LoginActivity) and in the other files. Behaviour must stay identical. A wrong id or type would still fail at runtime, as before. Lookups on rootView also rely on inference, so the build itself is the check. A quick smoke test that the main grid and the reload button still work is enough.